Screens call the snackbar and soft-keyboard helpers in two styles: as a plain function taking the view, and as a call on the view itself. Today each helper supports only one of these, so some call sites do not compile. The notification helpers also refer to the main activity class directly, which ties this utility file to that class. This probably blocks hosting the app's screens with a plain activity in Robolectric tests. Both call styles should work, and flyer and home notifications must still open the main activity.

Right now `createSnackBar(view, message, duration)` exists only as a top-level function, and `showSoftKeyboard` exists only as an extension on `View`. In `createAndDisplayNotification`, both `NavDeepLinkBuilder` chains call `setComponentName(MainActivity::class.java)`: one leads to `currentOfferFragment` with a `flyerId` bundle, the other to `homeFragment`. That makes these utilities depend on `MainActivity` at compile time. Probably that is a problem for the new tests, which host `mobile_navigation` inside a bare `AppCompatActivity` under a plain `Application`.

I'll add the missing form of each helper and make it delegate to the existing one. On the JVM, `View.createSnackBar(message, duration)` has the same signature as `createSnackBar(view, message, duration)`, and `showSoftKeyboard(view, context)` matches `View.showSoftKeyboard(context)`. Each new function therefore needs its own `@JvmName`, or the file will not compile. For the deep links, I'll build a `ComponentName` from the context and the fully qualified class name string, and drop the `MainActivity` import. The trade-off is that if the activity is renamed or moved, nothing fails at compile time; the deep link just breaks at runtime. I'll keep the string fully qualified so it stays correct even if the applicationId differs from the code package.

Tests should check three things. The pending intents for both branches must target a component whose class name is `sk.welbevel.coopjednota.MainActivity`. Each of the two call styles should show a snackbar and request the keyboard. Every existing caller should still resolve to the original helpers.